In the settings screen, clicking a Stage control is supposed to move keyboard focus to the Apply button, so the user can confirm right away with the keyboard. With a mouse click, focus stays on the clicked control instead of landing on Apply. Apply should end up focused.

focusApplyControl, the DoctorSettingsController hook, just calls setFocused(this.applyButton). When it runs from inside a mouse click, which is probably what a Stage control's click handler does, the base Screen.mouseClicked goes on to focus whichever child was hit. That undoes the request. A keyboard-driven request has no later refocus, so it probably already works. I could have the Stage widget defer the focus change somehow, but the override is simpler. The screen owns the click, so I make it record the request and reapply focus once super.mouseClicked returns.

I add an applyFocusRequested flag. mouseClicked clears it first, calls super and keeps its result. If the flag got set during the click, it focuses applyButton again and then returns the result. Clearing the flag at the start of each click matters: a stale true left over from a keyboard request must not steal focus on an unrelated later click. A test should click a Stage control and assert that the screen's focused child is the Apply button. It should also check that ordinary clicks still focus the widget that was hit.